HeaderInterceptor is written against opaque, single-letter types and methods that are hard to read or check. It should be a plain OkHttp interceptor that still adds the sec header to every outgoing request, and it should always return a response instead of sometimes returning null.

Today HeaderInterceptor implements an unclear interface `D` from package `g`. It takes a chain of type `D.a_2` and returns a nullable `M?`. It reads the request through `chain.d()`, gets a builder with `f()`, adds the sec header with `a(...)`, and then calls `chain.a(it.a())`. Every step is null-safe, so if the chain supplies no request the method returns null rather than a response. The names tell the reader nothing. A null return from an interceptor is probably not something callers expect.

I'll implement okhttp3's `Interceptor` directly. `intercept(chain: Interceptor.Chain): Response` gets the request from `chain.request()`, adds the header through `newBuilder().addHeader`, and returns `chain.proceed(builder.build())`. OkHttp's request is non-null, so the null paths go away and the return type is non-nullable. The header value stays "SECRET_PLACEHOLDER". Where the client is built and this object is registered still needs a look, to confirm it accepts an okhttp3 `Interceptor`. A test should check that a proceeded request carries the sec header with that value, and that the chain's response comes back unchanged.